Several field and parameter names in the polling services break the project's camelCase and m-prefix conventions. Examples are isautoStopTimerOn in this rent-pay check service and its sibling services, mrentPayState here, and a misspelled erromsg parameter in the onFail callbacks elsewhere. The inconsistent casing makes the three near-identical services harder to read, grep and compare. The names should follow the usual conventions consistently across these services. Runtime behaviour must not change: polling, the 15-second auto-stop, and the state posted on timeout or on a final reply should all stay exactly as they are.

In this service, onStartCommand builds a fresh RentPayState into mrentPayState and sets only its stopService flag. Each server reply overwrites errormsg, errorno, defer_state and pay_state on that object. When the STOP_DUR timer fires, the service posts that object on EventBus and stops itself. A private boolean, isautoStopTimerOn, tracks whether the auto-stop timer is scheduled. stopAutoStopTimer checks it, cancels the timer, nulls autoStopTimer and clears the flag. Nothing here is broken. The problem is naming: the lowercase letter after the "is" and "m" prefixes, while isTimerOn and isCheckRentState next to them are cased correctly.

I'm renaming isautoStopTimerOn to isAutoStopTimerOn and mrentPayState to mRentPayState. Every read and write moves with them: the assignments in onStartCommand, the per-reply field copies, the post in the timeout task, and the set and clear of the flag. I'm also updating the explanatory comment that refers to the state object by name. The Chinese doc comment above the reply copies still spells the old name, so that needs a look. The same flag exists in the bind-bank-card service and the loop-check-pay service, so I'm renaming it there as well. Those two also carry an onFail(String erromsg) parameter and log text that I'm correcting to errormsg. Parameter names don't affect interface implementation, so that part is harmless.

I'm deliberately leaving the fields inside RentPayState alone, including errormsg, defer_state and pay_state. They are probably read by EventBus subscribers, and renaming them would widen the change beyond local identifiers. isAutoStopTimerOn is private, so it can't be referenced outside each class. mRentPayState has package-private visibility, so I still need to search the package for any other class touching mrentPayState before I trust the compiler alone. Anything that reaches it reflectively would also need checking, though that seems unlikely.

Since this is purely a rename, the main check is that everything compiles and the behaviour is identical. A test should still pin down that, when no final reply arrives within the timeout, the object posted on EventBus has stopService set and carries the fields from the last reply. It should also check that cancelling and restarting the auto-stop timer still schedules a new timeout.